The flight-schedule test checks the map tab's markers, camera and total-time text, but nothing checks that the map header's texts can actually be read in the light theme. A theme change could leave header text unreadable against what is drawn behind it. The test should catch that, as the flight and airport map tests are meant to in the dark theme.

Today legsMapSeatMapsAndShare opens a LAX–LHR connection and selects the map tab. It asserts that the airports are marked, that the first of them is in view, and that map_flightinfo_totaltime contains " / ". Nothing draws the view, so colour contrast goes unchecked. The flight and airport map tests cover the dark theme, so this test should cover the light one. It sets "Theme" to 1 before opening the schedule, on the guess that 1 means light. I still need to confirm that against the theme settings.

Reading pixels needs real rendering, so the test needs GraphicsMode NATIVE. I also set SettingsDataHelper.TIPS to 0, because a shown tip dims the map and would change the colour behind the header. After the existing map asserts I call mapHeaderReads with the tab's view and a label naming the case. That helper is probably shared and built on MainTestSupport.drawnReadable, which checks each shown text for at least 3:1 contrast against the pixel drawn behind its middle. The check must run after layout and once the tab is selected.